Tapping the property cost, amount or term slider in the mortgage calculator opens a small dialog for that one slider only. Users should instead get the calculator parameters editor, prefilled with the current purpose, cost, amount and term, with the field they tapped already focused. Done should send the edited values back so all three sliders update, and Reset should restore the defaults. Right now the editor cannot be opened this way. It is out of step with the current dialog and result contracts that the other dialogs use, and it expects a different focus-target type than a caller would pass.

Today `CalculatorParametersDialog` is written against an older shape of its base classes. It overrides `positiveButton` and `neutralButton`. It binds its layout through `requireContentView()` and builds its arguments bundle by overriding `getArguments()`. It feeds `bindMoneyInput` a `stateFactory` that makes `InputState(MoneyInputFormat)` and passes an `onValueChanged` callback. It reads the focus target as a `FilterInputTarget`. The other dialogs and results have moved to a newer contract. `AuthDialogScreenResult` and `ChangePasswordResult` now implement `getArguments2()` on `BundleProvider`, and `PurposeDialog` uses `primaryAction` and `contentView` on `ActionDialogFragment`. So this dialog has to follow those names, and `bindMoneyInput` has to get `moneyFormatProvider` and `textChanged`, with a factory that returns a fresh `MoneyFormat` for the Russian locale.

The real need is the slider tap. I want each slider click in `BaseMortgageCalculatorFragment` to ask the view model to open the parameters editor. The click passes the tapped field's input type and a single result tag. The result callback under that same tag already reads `arg_cost` and `arg_amount` as Long and `arg_term` as Int, and then restores the sliders. The screen that opens the dialog puts `arg_purpose`, `arg_cost`, `arg_amount`, `arg_term` and `arg_target_input` into the bundle. Those are the keys this dialog reads in `onContentReady`, and the keys its own `getArguments2` writes back, so the round trip lines up without renaming any key.

The focus target is where things silently break. The opener stores its own nested `InputType` enum under `arg_target_input`. If the dialog still casts that value to `FilterInputTarget`, the `as?` yields null below API 33. The `when` then falls into `else`, and no field ever gets focus, with no crash to point at the cause. I could keep `FilterInputTarget` and have the opener write it. But the screen that builds the arguments is the natural owner of the key's type, and one enum on both sides removes the chance of mismatch. So the dialog switches to `InputParameterScreen.InputType`, and `FilterInputTarget` probably has no remaining users. That still needs a check before deleting it.

On API 33 and above, the dialog reads the purpose and the target through helpers, `ArgumentBundles.getPurpose` and `BundleArgs.getTargetInput`. Those probably return a broader type than the one needed. Below 33, the deprecated `getSerializable` is followed by an `as?` cast. The comment promises that a wrong type becomes null, so I add the same `as?` cast to the helper results. That way both branches behave alike: a null purpose or target is handled by the existing fallbacks rather than failing at runtime.

Everything else in the dialog stays as it is. Done still sends the last successfully parsed cost, amount and term as `CalculatorArgs` under `navigationResultTag` and then dismisses. Reset still only sets text from `CalculatorParameters.createFor(purpose, ...)` and lets the input listeners update the stored fields. Parsing keeps the previous value when `toLongOrNull` fails. Outside this file, the view model needs `sendInputResult` to build and navigate to the new screen. I also need to look for any other caller of `showSliderDialog`, or other implementers of the renamed contracts, that has to follow.

A test should open the editor once for each input type and check that the matching field has focus. It should also check that a target of the wrong type, or a missing one, leaves focus alone on both sides of the API 33 split. It should confirm that Done delivers the last parsed values under the caller's tag, and that a non-numeric entry does not replace the previous value. Finally, the base fragment's callback should restore all three sliders from the bundle the dialog returns.